The cutout-mode enum in app.composition is named BlockMode, but it governs shape and text cutouts, not blocks. Together with other vaguely named composition enums, this misleads anyone reading the editor code. Rename it so the name says what it controls, and update every caller to match.

In the draft loader, a second photo switches both shape cutout modes off. autoMode and manualMode become BlockMode.NONE when photo2 is present. Otherwise they take project.autoShapeCutoutMode and project.manualShapeCutoutMode. The values already mean "cutout mode", since the fields are named ShapeCutoutMode and the other value is BLOCK_AND_PHOTO2. Only the type name is misleading. The fix is a pure rename to CutoutMode. The import and the two NONE references change, and the logic does not. I am not adding a typealias to keep the old name. That would leave two names for one concept, and the goal is to drop the confusing one.

Other files need the same rename at the same time. These include the picked-photo loader, the photo toggle handler, the photo load job, and the flower pattern generator. Alongside it, several other composition enums are renamed: ElementMode, PaletteValue, FillStyle, Motif, PhotoRecord and RandomMode. Fields such as titleBlockMode keep their names. The ordinal-based switch in the flower generator means enum constant order must not change. A test should confirm that a draft with photo2 still loads with both cutout modes set to NONE, and that a draft without photo2 keeps the project's own modes.